The voice-search action still expects the project's own dialog wrapper, and the default pattern-search action expects a private regex holder. The screens around it now build ordinary AndroidX AlertDialogs and Kotlin Regex objects, so these actions cannot take what callers really pass. Voice-search launch from a dialog and first-match lookup should accept those standard types and behave as before.

In BackupDialogListener, the type-3 constructor takes a PromptDialog, and the type-3 branch casts the argument back to PromptDialog, held as a BaseDialog. It dismisses the dialog first and then starts the speech recognizer intent, showing a toast if no recognizer can handle it. The default branch reads a pattern field out of a RegexHolder target, casts it to java.util.regex.Pattern and returns MatchHelper.findNext from position 0. Code nearby, such as the channel search job that keeps an androidx.appcompat AlertDialog, now works with the standard types. So the wrappers are probably in the way, and a mismatched cast would fail at run time, not at compile time. I will switch the constructor parameter and the type-3 cast to androidx.appcompat.app.AlertDialog. In the default branch I will cast the target to kotlin.text.Regex and call toPattern(), which gives the underlying java Pattern, so the existing matcher and findNext call stays the same.

I will not wrap the new types in fresh adapters, because that would bring back the indirection I am removing. I still need to check every place that builds type 3 or the default type, so that each passes an AlertDialog or a Regex. Any leftover PromptDialog or RegexHolder caller would now hit a ClassCastException. Tests should cover three things. Type 3 with an AlertDialog is dismissed before the launch. The toast still appears when no recognizer resolves. The default type with a Regex target returns the same first match from 0 that a plain Pattern would give.